The web wrapper has three problems. It stores and reads its card copy of pages in a shared "prinovex" folder at the root of external storage, which other apps can write to and newer Android versions restrict. Tapping a link to an outside site loads that site inside the app's own WebView, alongside the page bridge. Pages are loaded from a background thread. Card pages should come only from the app's own external files area. Outside links should open in the browser. All WebView loading should happen on the main thread.

Today `CardPath` is a field initialiser built from `Environment.getExternalStorageDirectory()` plus "/prinovex". Any file another app drops into that shared folder, such as w1001's index page, gets picked up as the start page. I want the app-specific directory from `mActivity.getExternalFilesDir(null)`. That needs the activity, so the value has to be assigned in the constructor instead of at declaration. `getExternalFilesDir` can return null when storage isn't mounted. I should check whether the callers of `CardPath` cope with that, because the constructor would throw there. The `Environment` import is then unused.

`shouldOverrideUrlLoading` currently sends every URL to `loadurl`, which calls `view.loadUrl` inside a new `Thread`. WebView expects to be driven from the thread it was created on, so I'm switching to `handler.post`. This assumes `handler` is created on the main thread before `loadurl` first runs, which I still need to check. Only `file:` URLs stay in the WebView. Everything else goes to an `ACTION_VIEW` intent, keeping outside sites away from the page bridge. The tests should confirm three things: a shared-storage copy is ignored while the own-directory copy loads, an https link starts a view intent without changing the loaded page, and `loadUrl` runs on the main looper's thread. Because loading is now posted, the test helper can idle the main looper instead of polling with sleeps.